Crash extra info listeners can be registered from any thread, including while the manager is notifying listeners of a change. Today a listener registered during such a notification can disturb the listener set mid-pass, which can break or corrupt the ongoing notification. A registration that arrives while listeners are being notified should wait until that pass is finished and then take effect. The notification must still complete, and the registration must not hang.

CrashExtraInfoManager.INSTANCE keeps a set of ExtraAnalysisListener objects and calls onRefresh on each one when extra info changes, for example through setExtraInfo with KEY_APP_STATE. Probably the listener collection is iterated without any coordination with addListener. A registration from another thread can then land in the middle of the loop, giving a ConcurrentModificationException or a skipped or partial pass. I want addListener and the notification pass to exclude each other, so a new listener is only added once the running pass ends. Copying the list before iterating would also stop the exception, but it would let the registration go through mid-pass, and what I want is for it to wait. The lock has to be one that the notifying thread does not keep after the pass, or the registration would hang.

The test pins this down. One listener, when called during the tick, starts a thread that adds a second listener, then waits on it with join(500). If addListener waits, that join times out, the pass finishes, and the outer join on the registration thread then returns. If addListener does not wait, the list changes during the loop. The registration must run on its own thread, because a reentrant lock would let the same thread add straight through. Since INSTANCE is a shared singleton, both listeners are removed in a finally block so later tests are not affected.